The shared navigation wrappers in NavGraph's companion object do not compile. Each wrapper forwards to a `MainNavDirections` method named after itself, such as `toAccountLocked`, `toUsername` or `toDashboard`. Those methods are not what `MainNavDirections` exposes, and the sibling direction classes already call it by other names. The wrappers should reach the real `MainNavDirections` entry points again and keep their current names, parameters and defaults, so no caller has to change. This matters because every screen that navigates through NavGraph depends on these helpers, and without them the build breaks.

Right now every helper in NavGraph's companion object is a one-line pass-through. `toAccountLocked(accountLocked)` calls `MainNavDirections.toAccountLocked`, `toPolicyStep(step, policyId)` calls `MainNavDirections.toPolicyStep`, and so on. The same pattern covers the argument-free helpers `toWelcome`, `toOverview`, `toSettings`, `toDashboard`, `toContacts`, `toHelp`, `toDocuments`, `toClaims`, `toPayments`, `toProfile` and `toNotifications`. `toTechSupport` is the only one that builds an `ActionOnlyNavDirections` from `R.id.actionToTechSupport`. The other direction classes I'm fixing in the same pass, `ContactDirections`, `PolarisDirections` and `LegacyRegistrationDirections`, move to a common set of names: `homeLoggedOut`, `login`, `submitClaim`, `unlock`, `newMessage`, `polaris`, `attachmentPreview`, `feedback`, and argument-free ones like `conditionsChanged`, `firstRun` and `supervisorSearch`. Several of those names are unclear as screen names, but they are the entry points the other classes now use, so NavGraph has to use them too.

For the wrappers that take arguments, the parameter signatures decide the target. The Boolean `accountLocked` goes to `homeLoggedOut`, the nullable `username` to `login`, the `Type` filter to `submitClaim`, and the Boolean-plus-two-titles call to `unlock`. The single `Int` start destination goes to `newMessage`, `(step, policyId)` to `polaris`, `AttachmentMetadata` to `attachmentPreview`, and `MessageComposeArgs` to `feedback`. This matches how `ContactDirections`, `PolarisDirections` and `LegacyRegistrationDirections` now forward the same argument shapes, so all four classes agree.

The argument-free wrappers are harder because their types say nothing. I keep them in their current declaration order, mapped onto `conditionsChanged`, `firstRun`, `globalActivation`, `newSubmitInvoice`, `submitInvoice`, `globalIic`, `contractValues`, `garageSearch`, `requestTaltaDex`, `services` and `supervisorSearch`, the same sequence `PolarisDirections` uses. The helper names don't obviously match these targets, and `ContactDirections` pairs some of them differently; for example, its `actionToDashboard` goes to `firstRun`. So I still need to check each pairing against the navigation graph's action ids before I trust it. I won't rename the wrappers to match the new targets. Callers reach them by their current names, and the goal is a fix without touching call sites.

The defaults and their comments stay exactly as they are. `toAccountLocked` defaults to false and the unlock helper defaults `unlockInactivity` to true, with both titles null. `toStartDestination` still has no default, and `toPolicyStep` still starts at step 0 with a null policy id. `toTechSupport` keeps building its directions from the action id. The return type stays `NavDirections` throughout, the same type `PolarisDirections` moves to.

Beyond the sibling classes, I should search for any remaining calls to the old `MainNavDirections.toX` names elsewhere in the project. A test should build each NavGraph helper and assert its `actionId` and `arguments`. It should check that the defaults come through: `toAccountLocked()` gives false, the unlock helper gives true with null titles, and `toPolicyStep()` gives step 0 with a null id. Each argument-free helper should resolve to the intended destination id, and a NavGraph helper should produce the same directions as its counterpart in `ContactDirections` or `PolarisDirections` wherever those are meant to be the same route.